On the icon pack detail screen, leaving while a download is still running does not stop the progress polling. It keeps firing in the background against a fragment that no longer exists. A finished icon pack APK is also saved into the general theme APK folder, not the icon-pack folder where it belongs. The screen's image loading and download dialog go through calls with unclear names, and it still calls helpers by names that have since been renamed. Polling should stop when the screen goes away, APKs should land in the right folder, and the code should read clearly.

Right now `startProgressTimer` creates a local `Timer` and schedules `DownloadProgressTask3` to start after `startWait` and then run every 100 ms. The timer is handed to the task, so the task can probably cancel it once the download finishes. The fragment itself keeps no reference. `onDestroy` dismisses the download dialog inside a try/catch and then calls `super.onDestroy()`, but it has no way to stop the polling. If the user backs out mid-download, ticks keep arriving and probably try to update `downloadProgress`, `percentText` and `statusText` on a dead fragment.

The simplest fix is to keep the timer in a field when it is created and cancel it in `onDestroy`, after the dialog dismissal and outside that try/catch, guarded by a null check. I considered having the task check whether the fragment is still added and bail out early. That would still leave a timer thread ticking every 100 ms for nothing. Cancelling at the source is cleaner, and `Timer.cancel` is harmless if the task has already cancelled it. One edge case: each call to `startProgressTimer` replaces the stored reference. I want to check whether a second start can happen while an earlier timer is still alive, for example from retry. The sibling detail fragments and the theme page fragment have the same polling shape, so they get the same field and the same cancel in their `onDestroy`.

`saveApk` currently writes `pkgName + ".apk"` into `ThemeConstants.THEME_APK_DIR`. This screen deals with icon packs, so the file belongs in the icon-pack directory. I'll switch the target there and check that whatever later reads or installs these APKs looks in that same directory.

The dialog code is hard to follow because of unclear method names on the builder and dialog. I'll express it with the support `AlertDialog.Builder` API under its readable names. That means `setView` with the download view, a negative button labelled with the cancel string wired to `DeleteConfirmListener`, and a positive button labelled retry wired to `CancelClickListener`. Then `setCancelable(false)` and `show()`. I keep the listener wiring exactly as it is, even though the class names read oddly next to their buttons. `show()` matters here: `getButton(-1)` (the positive button) only returns a view once the dialog has been shown. The retry button is hidden right after creation and made visible again in `showRetry`.

The thumbnail loading gets the same treatment. It becomes Glide's `with(context).load(url).into(target)`, with `ThumbnailTarget2` as the target. I need to confirm that `ThumbnailTarget2` is a proper Glide target so `into` accepts it. Several helpers this fragment calls have been renamed: the installed-app check on `ActivityLauncher` and the favorite manager's methods for recording a downloaded pack and its thumbnails. I'll call them by their current names and check that their behaviour is unchanged, so `refreshControlState` and `onDownloadComplete` keep doing what they did.

A test should start a download, destroy the fragment mid-poll, and assert that no further progress callbacks run. It should check that a completed download produces the APK in the icon-pack directory and nowhere else. It should also cover the dialog: the retry button is hidden at first, and becomes visible after a failure sends the flow through `showRetry`.